When a network reply comes back after the user has already pressed back, the app still acts on it. This happens on the account screens: sign-up, the email-confirmation "already clicked the link" check, and opening the user profile. A late sign-up reply should not log the user in or push a new screen. A late confirmation reply should not mark the email confirmed. A late profile reply should not open a profile over the main screen or touch a view that no longer exists. Once the user has left a screen, that screen's pending answers should simply be dropped.

Right now the callbacks behind sign-up, confirmation and the profile load run whenever the server answers. They don't check whether the fragment that sent the request is still there. UserProfileFragment's RegistrationResponse callback writes straight into binding.userProfileFullname. If back has already torn the view down, that touches a binding that is gone. The sign-up and confirmation handlers probably store the access token or set the email-confirmed flag, then navigate. That can stack a fragment on a main screen the user has already returned to.

The guard has to sit in each response handler. For the profile, a null check on _binding at the top of getResponse is the most direct fix. A reply with no view to fill should just be dropped. Cancelling the requests when the fragment stops would also work in principle, but they go through a shared queue and the callbacks are the single place where the effects happen. Checking there is simpler and covers replies that are already on their way. The sign-up and confirmation handlers need the same early return before they persist anything. Otherwise the token or the confirmed flag gets written even though nothing shows. The profile should still open with the bottom-nav argument set when it does open normally.

For the test, I'll make the server hold its answers, send the request, press back, and only then release. Afterwards the fragment manager should hold a single fragment. After a late sign-up, checkAccessToken should still be null. After a late confirmation, getEmailConfirmed should still be false. For the profile, a late reply must leave one fragment. A normal tap right after must still open UserProfileFragment with its picture loaded and bottom_nav_bundle_key true in its arguments.